The view binding for TradeAccountInfoActivity looks up its click-only view by a hard-coded integer id instead of a named resource. If the resource ids ever shift, the lookup fails or binds the wrong view. It should reference the named id so it stays correct across resource changes.

In TradeAccountInfoActivity_ViewBinding, most lookups already use symbolic ids such as R.id.llBankInfo. The click-only view that ends up in viewLoginValidCheck is the exception: it is found with the literal 2131297645. That number only works as long as it matches the generated R class. Once resources are added or reordered, the id can point to a different view or none at all, and findRequiredView will throw or attach onViewClicked to the wrong widget. The literal stands for rl_other_set, so I am replacing it with R.id.rl_other_set. The field name and the listener stay the same.

The sibling bindings need the same treatment, for example the ChangeBankCard ones, TradeAccountActivity, StepBankInfoFragment and FundsTransferSeriesFragment. Some of them also import the wrong R class, and that should point at com.ixronix.pm.R. This file already uses R.id, so it probably has the correct import already, but I want to confirm that. A test should inflate the activity and check that clicking the rl_other_set view reaches onViewClicked.